Blood type submission in BabyBiologyBlood depends on the old string helper in common.util, which the codebase is moving off along with its other uses. Submitting must still require a chosen blood type and still warn "尚未选择血型" when none is set.

The submit branch of onClick gates BabyRepository.updateBloodType on StringUtil.isEmpty(selectedBloodType). Otherwise it shows the toast. The same helper is being replaced elsewhere, for example in BabyBiologyFeature's loadFeatures. That suggests StringUtil is probably being retired, so this view has to point at the shared replacement rather than keep its own copy. It is unclear why the replacement sits in a "date" package, but it is where the other callers now import it from, so I follow them instead of writing an inline null-or-length check.

The new isEmpty returns true only for null or "". I still need to check whether StringUtil also treated whitespace as empty. If it did, a blank selection would now be submitted. A test should pin down three cases: null shows the toast, "" shows the toast, and a real blood type reaches updateBloodType with the babyId.